Code that wants to open the people picker for adding members to a list has no shared way to get the intent from the list itself. I want one place that builds it, kept inside our own app and carrying the list id, the initial selection and the picker options, so every caller opens the picker the same way.

Today ListHolder is only a plain holder: its constructor stores the groups, and it has no way to open anything. Each caller would have to build its own intent for the add-people screen. I am putting a static builder on ListHolder so the list and the intent that edits it stay together. I am following the pattern of the settings launcher: a fixed action string, with setPackage set to the context's package name so only our app answers. FxCalLauncher uses an explicit activity class instead. I am not doing that because the picker's activity class may not be reachable from here. The builder returns the intent and does not start it, so callers can still add extras or choose how to launch it.

The extras are list.id as "list_id", initial.size() as "initial_count", and the "multi_select" and "show_suggestions" booleans. Only the count of the initial people goes along, not the people themselves. I still need to check whether the picker needs the actual keys. A null initial list would throw, so callers must pass an empty one. A test should check the action, the package, and each extra key and value.